When a tag read arrives without an eventId attribute on its event element, the stored tag history loses its message id. Its event id comes out empty, so the read can no longer be matched to what was published. Reads without an eventId should keep their messageId as the event id.

In TagPersistenceProcessor, the tag event's event id is first set from the messageId attribute of the ibmprem:ibm-premises-unified-format root. Then it is set again, with no condition, from the eventId attribute of the event element. findAttributeValue probably returns null when the attribute is missing. So for a read with no eventId, the second call replaces a good messageId with null, and that null is what gets persisted. I want eventId to keep its priority when it is there and to fall back only when it is absent. The smallest fix is to read eventId into a local and call setEventId only when it is non-null. I am not reordering the calls or adding a coalesce helper, because the two-step assignment already states the precedence. An empty-string eventId would still win over messageId. I leave that as it is.

The test should send a read with no eventId. It should then check two things through TagAdmin.getUidEventId on that tag's history: the stored event id is non-null, and it appears in the published output. The existing test that sends eventId="E7" covers the opposite case.